On the residence record (居住记录) screen, leaving and coming back loses the data. The records that were shown are gone when the user returns. If the screen was opened without any records passed in, coming back crashes the app. Returning should show the same records as before, and the screen should never crash.

Right now onCreate replaces mList with whatever the "list" extra holds. If the extra is absent, mList becomes null, and onRestart's mList.clear() then throws. If the extra is present, mList probably is the very object stored in the intent, so clear() empties the only source of the records. The adapter is also never told the list changed, so after a restart the screen ends up empty or stale.

Instead, I keep the empty initial list and copy the extra's records into it, skipping the copy when the extra is null. That way the extra keeps its own data. In onRestart I clear mList, refill it from the extra the same way, and call mAdapter.notifyDataSetChanged(). Only adding a null check in onRestart would stop the crash, but clearing would still wipe the records. Dropping the clear would work for now, but refilling keeps the extra as the single source. The test should restart an activity built with the records and expect the same two rows. It should also restart one opened with no extra and expect no crash.